RulerActivity reaches the shared Application through a small extension getter that lives in another activity's file, only there to wrap AppInfo's `application` property. The ruler should read the application's display metrics directly, so the stray helper and its extra imports can go away.

Right now RulerActivity calls AppInfo.getApplication() in two places to get display metrics. The first is in onCreate, where the stored pixel value is zero and it falls back to 10 mm converted with TypedValue.applyDimension. The second is in the result handler for request 123 with result 111, where it recomputes the same 10 mm value and stores it under pxKey. That getter is not part of AppInfo. It is a top-level extension declared in the calibration activity's file, where its doc comment says AppInfo is a Kotlin object with an `application` property. This ties the ruler to an unrelated file for no real gain.

Since the property is already public, I'll use AppInfo.application at both call sites. Then I can delete the extension, along with the Application and unnamed.AppInfo imports that only existed for it. I need to search the project for any other callers of getApplication() on AppInfo before removing it. Behaviour stays the same. Both paths should still produce the 10 mm pixel value, and a test on the zero-preference fallback would pin that down.